The option click handling is hard to read and hard to review. The code that picks the start time for a new multi-book checkout entry, and the code that scrolls the date cell list, call methods and fields with unclear one-letter names. A reader cannot tell what they do without looking them up. I want these spots to use clear, well-known names, so the start-time fallbacks and the scroll target logic can be checked by reading them. Behaviour must stay exactly the same.

Right now the start time for a new entry depends on whether entries already exist. If they do, the code takes the last entry from the live list through CollectionsKt.Y. If that entry has a start with a selected time, it advances that time with T(1). Otherwise it uses T(1) on a fresh DateTime. With no entries, it uses the main start state's selected time, again falling back to now. The scroll branch writes anchorIndex straight into scroller.a and compares scroller.a with cellView.t.getItemCount() before calling layoutManager.C0. The comments say "target index", but the calls do not say it.

I plan to use names that say what each call does. That means lastOrNull for the list lookup and plusHours(1) on the DateTime values. For the scroller I will use the public SmoothScroller setTargetPosition and getTargetPosition instead of touching the field. Those accessors store and return the same target value, so the bounds check reads what was just set. I am limiting this to names and accessors. Reshaping the long assignment chain inside the if condition would make the change harder to verify as behaviour-preserving. cellView.t, cellView.w and C0 keep their unclear names for now, and other files probably use the same opaque calls, which still needs a look.

The edge cases all stay the same: an empty list gives null from lastOrNull, and a missing start or selected time falls back to the current time. Tests should cover four cases. The new start is the last entry's start plus one hour, and it is now plus one hour when the list is empty or the start is missing. It is the main start plus one hour when there are no entries. The scroller gets anchorIndex and scrolls only when that index is below the item count.